The static accessor for the application context has a vague name, `getContext`. It is easy to confuse with the many other context getters, and it does not show that it returns the application-wide context. Callers across the codebase should use a clearer, unambiguous name for it so the intent is obvious where it is read.

Today `DownloadTask` reaches the application context through `AppContext.getContext()` in two places. One is the convenience constructor, which takes the main looper from it. The other is the auto-resume path, which passes it to `ContextInitializer.getConnectionState`. The same call shows up all over: download threads, workers, conditions, thumbnail tasks, preferences, toasts and the service starter. I am renaming the accessor to `getAppContext`, and every call site has to move with it, or the build breaks. I am keeping this as a straight rename rather than adding an alias. A deprecated `getContext` kept beside the new name would leave two spellings in use, which is exactly the ambiguity I want gone.

Behaviour should not change. Each call still hands the same application context to the same helpers or calls the same methods on it. In another file I am also switching `closeAll` to `closeAllQuietly`. That rename probably comes from the same naming cleanup, and whatever callers of `closeAll` remain still need a look. I still need to search the whole project for leftover `getContext` calls on `AppContext`, since more files change than I list here. A compile check is the main test. A simple check that the convenience constructor still binds to the main looper would also cover the behaviour.